The socket packet structures carry generic names (PacketHeader, ProfileInfo, DataBlock, ExtendedProfile and so on) and field names that do not match what the room server actually puts in each slot. ProfileInfo's "token" holds the nickname, "age" the level, "coins" the sex. Consumers such as RoomUser and Chat have to map fields by position, with comments warning that nothing follows its name. The structures should be named after the messages and values they really carry, so that reading or writing a consumer is straightforward. Wire layout, offsets and decoded values must not change.

Today each nested class in PacketStructs except DataBlock reads a fixed-size little-endian buffer through ByteUtils at hard-coded offsets. The offsets are right, but the names describe nothing. ProfileInfo reads a 64-byte "token" at 4, "age" at 68, a 128-byte "nickname" at 72 and a 200-byte "avatarBytes" at 208. The RoomUser constructor then builds nickname from token, level from age, sign from avatar, fansNum from gender, photo from nickname and sex from coins. ExtendedProfile repeats the same misleading first 420 bytes. DataBlock's type, sequence and size really hold the sender, the recipient and the chat length, so Chat checks `size == 0` to decide between public and private.

The cause is naming, not layout. Every consumer needs a comment explaining that the pairing is deliberate, and the next reader has to relearn it. I could keep the names and add more comments, or add alias getters. Both keep the misleading field names in the code, where someone can still use them. It is better to rename the classes after the messages they carry (UserInfoPacket, LoginPacket, ChatPacket, ExperiencePacket and so on) and rename the fields after the values they carry: nickname, level, sign, fansNum, followNum, photo, sex, phoneType, vip, gradeLevel. In the login struct, uid and bigPic take the place of signature and extra. This lines the packet fields up with the names already used on RoomUser and on the User and UserBase models, so a consumer becomes a one-to-one assignment.

The rule I hold to is that no offset, array length, field order or type changes. I rename only identifiers and update the doc comments that mention them. The arithmetic in those comments (4 + 64 = 68, 208 + 200 = 408, 420 at 424 = SIZE, 500 + 200 = 700) stays the same. Only the named field changes, for example "for level" where it said "for age". The gradeLevel rule carries over unchanged: a 0 read at 420 becomes 1. In PhoneUserPacket I rename coins and diamonds to offset and length and leave the rest of that struct alone. RoomUser's constructor for it still assigns by position, and its comment must keep saying so. I will not try to fix that mapping here.

Everything that refers to the old names has to move with them. In RoomUser the UserInfoPacket constructor becomes a direct mapping, and the public-mic check becomes `phoneType == 0`, the same slot that diamonds was. Its PhoneUserPacket constructor keeps its body. Chat reads userIdx, forUserIdx, chatContent and chatLen. Other code probably constructs or reads these structs, such as the socket dispatch and the login handling. It still needs a look so that no stale name is left and the build compiles cleanly.

There are a few edge cases to keep in mind. ChatPacket still has no unpack and a null content array, so whoever fills it must behave as before. The trim in RoomUser and Chat still strips NUL padding. The header-shaped structs (ExperiencePacket, InvitePacket, AnchorUpPacket, GiftPacket) keep their type, sequence, size and flags fields. Only their doc comments change, to refer to ExperiencePacket instead of PacketHeader.

A test should build known little-endian buffers for UserInfoPacket and LoginPacket and check that each renamed field gets the value at its offset. It should include expireTime as a long at 420 in LoginPacket and the gradeLevel rule where 0 becomes 1. It should also check that a RoomUser built from a UserInfoPacket matches field for field what the old positional mapping produced, and that isPublicMic is true only when phoneType is exactly 0. Finally, a Chat built from a ChatPacket with chatLen 0 should come out public, and one with any other value private.